The SDK's MVP contracts, phone binding included, still build their View and Presenter on the base interfaces from com.garnelin.ui.interfaeces. They need to move to the shared base interfaces in the zennerel common UI package, so every dialog in the SDK uses one MVP foundation and the old dependency can eventually be dropped.

Right now PhoneBindingContract.View extends IBaseView and Presenter extends IBasePresenter. Both are imported from com.garnelin.ui.interfaeces. The SDK is moving to com.zennerel.extension.common.interfaces.ui, whose equivalents are IPBaseView and IPBasePresenter. So I swap the two imports and the two supertypes. The contract's own methods and their documented behaviour stay as they are: showChildView with positions 0, 1 and 2, where only position 2 carries a phone, the data-init method, and the bind and SMS requests. I could add an adapter interface that bridges the old and new bases, but that keeps the garnelin dependency alive. The same direct swap is being applied across the other contracts, so consistency favours it.

The part to check is whether IPBaseView and IPBasePresenter declare the same abstract methods as the old bases. Whatever implements this contract, probably the phone binding dialog and its presenter, has to match them, and so do any base classes they extend. Those probably need to move to the new bases too. A compile of the whole module is the main check. A test should still pin that showChildView passes null for phone on positions 0 and 1.